The ad SDK listeners still call string helpers through the old `StringDecryptor` entry point. The rest of the codebase is moving to one decoding helper at the top level of the `strings` package. Leaving some files on the old path splits the code across two access styles, and it may stop compiling once the old one goes away. The LevelPlay init listener, the native ad listener and the other affected classes should all use the shared helper. Their behaviour must stay exactly as it is: retry handling, tracking calls, logging and state updates.

The LevelPlay init listener builds every log message, tracking label and failure placement string by calling `StringDecryptor.decrypt` with a pair of empty strings. In `onInitFailed` it sets `NativeAdManager.loadedAds` to `SdkInitState.FAIL` and composes `placementId` from the error code and message. It reports through `ThinkingTracker.trackAlternateIntEvent(..., false)`. It retries `loadAd` while `++LevelPlayProvider.counter < 5`, and otherwise logs and resets the counter to 0. `onInitSuccess` marks `SUCCESS`, clears `placementId`, sets `initialized`, refreshes `AdPreloader`, and tracks with code 0 and `true`. None of that logic needs to change. The only problem is that the class depends on `StringDecryptor`, which is no longer the helper the project wants to reference.

Other classes currently reach the helper as `StringDecryptor.StringDecoder.decode`. They are being switched to a directly imported `StringDecoder`. I want this listener and `NativeAdListener` to follow the same convention: import `strings.StringDecoder` and call `StringDecoder.decrypt`, keeping the same empty-string arguments. I'm keeping the `decrypt` method name here rather than switching to `decode`, so each call resolves to the same operation it does today. I still need to check that `StringDecoder` actually exposes `decrypt` with the same two-string signature; if it only offers `decode`, these call sites won't compile. I'm not adding a typealias or a forwarding shim on `StringDecryptor`, because that would keep the two paths alive, which is the split I'm trying to end.

Every occurrence in the file has to move, including both concatenated pieces of the `placementId` and retry-log strings. A leftover reference would keep the old import necessary. After that, a project-wide search for `StringDecryptor` should come back empty, apart from the helper's own definition if it still exists.

For verification, a successful build is the main guard. A listener test should pin down the unchanged behaviour. Repeated `onInitFailed` calls should trigger `loadAd` only while the incremented counter stays below 5, and the counter should reset to 0 on the final failure. `onInitSuccess` should leave `placementId` empty, `initialized` true, and emit the success tracking call with code 0.